When an EPUB's reading order includes an image rather than an XHTML page, such as a cover PNG or JPEG listed in the spine, opening the book shows an empty or broken picture in the reading tab instead of the image. Books that start with a cover image therefore look blank on their first page. Image items in the spine should display their picture in the reading pane just as text chapters display their text. A regression test is wanted that opens such a book and checks that the image actually loads.

For a spine item whose media type is image/jpeg or image/png, EpubBookLoader builds a small HTML snippet, a centred img tag whose src is rootdir + "/" + href, and sets it on the editor pane as text/html. That src is a bare file path, not a URL. Swing's ImageView resolves a relative src against the HTMLDocument's base, and this document probably has no base, because the HTML is set as text rather than loaded from a file. So the image source never resolves to anything loadable, and the view ends up with no image.

I could set a base on the HTMLDocument before inserting the text. However, a base has to be a directory URL and has to be set at the right moment relative to setText. The simplest fix is to make the src a complete file URL with new File(finalpath).toURI(). That resolves on its own whatever base the document has, and toURI also percent-encodes spaces and other characters in the extracted path, which a hand-built "file:" string would not. If rootdir is relative, toURI makes it absolute against the working directory, which is where the loader reads from anyway.

The test has to prove that the picture loads, not just that an img tag exists. I plan to copy the sample EPUB into the test's data directory. In the copy, the manifest gains a cover item pointing at cover.png with media type image/png, the spine's ch1 idref becomes cover, and the project's book_48.png resource is added as OEBPS/cover.png. Entries are rewritten as UTF-8 text, so this probably relies on the sample holding only text entries, which still needs a check. I then start the program on the copy, find the "cover.epub" tab, and wait until a walk of the pane's root view finds an ImageView whose getImage is non-null. I need to wait because image loading may be asynchronous.

The test needs the imports for Image, View, ImageView, the zip streams, StandardCharsets and Paths. The recursive helper descends into each view's children, so nested views such as the centre block are handled.